The app-version check job's test no longer matches how the job runs. The job now works for a signed-in user and gets what it needs from the app's services, and some of its steps finish on the main thread. The test never stores any sign-in, and it blocks while waiting for the work to finish, so it probably stalls or checks the wrong path. The test should run the job the way the app does. It should still show that the job asks the cloud for this release's status with the build's version and version code. Its documentation should state the job's actual outcome in this build.

Today the test does three things before it runs the job. It tells the local cloud to serve its stored API host, sets the build hardware to "ranchu", and fetches the application. It then builds WorkerParameters on a background executor and creates the worker through WorkManager's default factory, by class name. It calls startWork().get with a 30-second limit. After that it polls the recorded requests and checks three things: the GraphQL query contains "androidRelease(", the version variable is "2.38.0", and the versionCode is 4505648. Both of the variable checks use assertTrue on an equality, so a failure reports only the raw request, not the expected and actual values.

The job is now reached through its own child scope. The app services serve it through an appVersionCheckJobScope() method on MainAppServiceScopes, and MainAppServices builds a fresh AppVersionCheckJobScopeImpl on each call. The job is meant to run for a signed-in user, since the home screen schedules it, so the test first has to store credentials the way a sign-in would. I build an AuthCredentials with an access token, an expiry an hour ahead, a refresh token and the environment's API URL, and save it through the user store. The save completes asynchronously, and I count down a latch when it does.

The harder part is threading. Under Robolectric's paused looper the test thread is the main thread, and nothing runs queued main-looper work unless the test drives it. The app's steps end on the main looper, so blocking in get() on the test thread probably never lets them run. One option is switching the looper mode, but that changes behaviour for the whole test and hides how the app really sequences its work. I prefer a small bounded helper instead. It idles the main looper, then polls it for up to 100 ms for the next posted message, and repeats until a condition holds or 300 rounds pass, with one final idle. I use it twice: once to wait on the credentials latch, and once to wait on the work future's isDone. Only after that do I call get() on the future. The bound keeps a broken job from hanging the looper loop, but the get() that follows has no time limit, so a job that never finishes still blocks there.

I also turn on lazy application loading. The test sets the cloud's start answer and the build hardware before it first asks for the application, so the app is probably built only after both are in place and reads them at startup.

The job's result needs care. After the query, the job cancels pending grace-period notification work through WorkManager. WorkManager cannot start here, because its Room database is not on the class path and no InitializationProvider runs. So the work ends asking for a retry, and storing the answer is never reached. I don't assert the retry. The test only requires a non-null result, and I describe this outcome in the class documentation so nobody takes the retry for the behaviour under test.

What the test should pin down stays the same. A request reaches the local cloud within 30 seconds, its query uses androidRelease, and its variables carry version "2.38.0" and versionCode 4505648. I switch those two checks to assertEquals, keeping the request as the message, so a mismatch shows the expected and actual values.